The app's popups sit on several different base windows and do not handle focus the same way. The per-message settings popup in the advisor chat should get the same focus handling as the other popups, so opening, dismissing and input behave predictably everywhere.

MessageDetailPopup currently extends BasePopupWindow. Per its class comment, it is a full-screen transparent window holding a right-aligned list of per-message settings, and a tap on the root outside the list dismisses it. Other popups are spread over BasePopupWindow, UPBasePopupWindow and UPPopupWindow. Fixing focus in each subclass would copy the same logic many times. I would rather move this one, along with its siblings such as MessageActionPopup and ContentPopup, onto the shared FocusPopupWindow base so the behaviour lives in one place. For this class the edit is only the import and the superclass.

I still need to check that the constructor signature and any overridden methods MessageDetailPopup relies on exist in FocusPopupWindow with the same meaning. Otherwise the class will not compile, or it will quietly change how it is shown. The root-tap dismissal and the list clicks handled through View.OnClickListener must keep working. That includes any path that opens a MessageDialog from this popup. A test should confirm that the popup takes window focus when shown, that back and a tap on the root dismiss it, and that tapping a settings row still reaches onClick.